The list base holder and adapter in app.ui.list2 are becoming generic over the item type and the binding type, so every subclass and factory has to follow. This holder still extends the raw BindingViewHolder and overrides bind with a nullable item, so it no longer compiles. It also imports FooterItem from a package that has moved to pointfooter.

Today this BindingViewHolder extends app.ui.list2.BindingViewHolder with no type arguments. It overrides bind(position, item: Any?) and switches on type, casting item to the one concrete class each type expects, such as GiftListItem. Now that the base is generic, the raw supertype and the nullable parameter no longer match the signature being overridden. FooterItem also has to be imported from pointfooter instead of gift.footer.

I'll declare the supertype as BindingViewHolder<Any, androidx.databinding.ViewDataBinding> and make item a non-null Any. That matches what FilterViewHolder and the factories returning BindingViewHolder<Any, ViewDataBinding> are moving to. A narrower item type doesn't work because one holder serves several unrelated item classes. With the parameter non-null, a null item can no longer reach the casts.

The comment above bind keeps its meaning: a mismatched item still throws ClassCastException, and a null binding still makes its branch do nothing. Callers that use this holder, and factories that return it, probably still need a look to confirm they supply the new generic type. A test should bind one item per TYPE_ constant, and check that a wrong item class still throws ClassCastException.